The response handler no longer fits the grid-parsing objects it builds. For each grid (breakdown, lab, abnormal, PM, scheduled maintenance, CD, HTABM, surveillance, CRM, asset care, PSSm, letter management, letter R-job, M7 and M8) it reads the parsed list through Java-style getter calls such as getBreakDownGrids(). Those objects now expose the lists as Kotlin properties, so the calls no longer match and the file does not build. The handler should read every grid list in the idiomatic way, and each dashboard section should fill exactly as it does now.

In ResponseHandler13, each dashboard section follows the same pattern. It builds a parsing object from the fragment's list for that section (frag.breakDownItems, frag.activityItemsX0, frag.letterItems and the others), responseResult and 0. It then calls a getter on that object to get the parsed rows and passes them on. Afterwards it inserts a header grid at index 0 of the fragment list, for example abnormalGrid, capexGrid or letterRJobGrid. Asset care differs: it keeps the result of getGvAssetCare() in assetCareList and converts those rows into activity rows with the fixed "ASCT" pending label.

The trouble is how those results are read. The calls are getBreakDownGrids(), getGvLabActivity(), getGvCRM() and so on. If the parsing class declares these as Kotlin properties, Kotlin callers cannot use the get-prefixed method names, and compilation fails at each of these sites. The companion edits elsewhere in the project fit that picture. Response.Results becomes results, ResponseStatusCode and Message become responseStatusCode and message, and dhApproval/zhApproval become dHApproval/zHApproval. The model layer is probably moving to Kotlin property naming across the board, and this handler has to follow.

The fix is to use property access: .breakDownGrids, .gvLabActivity, .gvAbnormalActivity, .gvPMActivity, .gvScheduledMaintenance, .gvCDActivity, .gvHTABMActivity, .gvSurvelliance, .gvCRM, .gvAssetCare, .gvPSSmActivity, .gvLetterManagment, .gvLetterManagmentRJob, .gvM7Activity and .gvM8Activity. I could add @JvmName or explicit getter functions to the parsing class to keep the old calls compiling, but that would leave Java-style calls in Kotlin code and work against the rest of the renaming. The odd spellings, Survelliance and Managment, stay as they are. The property names must match what the class declares, and renaming them would touch more code than this task needs.

Behaviour should not change. A property read on a Kotlin val calls the same accessor that the get-call would have used, so the data flow stays the same. The index-0 header insertion keeps its place after the data is added, and the header row stays first. The asset care null-and-empty check on assetCareList still applies, so if the property's type allows null, that guard still does its job. I still need to check that each property's nullability matches what the receiving calls expect. A non-null property passed where a nullable list was expected is fine. The reverse may need a small adjustment at the call site rather than a forced unwrap.

Nothing else in this file should need to change beyond these accessor sites. Other users of the same parsing class may still call the get-prefixed methods, so a project-wide search for those method names is worth doing. Any Java callers are a separate matter: they keep using getters, which Kotlin generates for properties, so they should be unaffected.

For tests, the useful check is that each dashboard list ends up with the same contents and order as before. Given a sample responseResult, each fragment list should hold the header grid at index 0 followed by the parsed rows. The asset care section should still produce activity rows labelled "ASCT" and should add nothing when the parsed list is empty or null. A build that compiles cleanly is the first gate, since compilation is where this problem shows up.